The request code for the profile image picker in MvprofileSettingsActivityMv carries an odd trailing "_v" suffix that matches no naming convention and makes the code harder to read and search. Give it a plain, conventional name without changing its value or how picker results are routed.

The image picker launches with ACTION_PICK on Media.EXTERNAL_CONTENT_URI and calls startActivityForResult with REQ_CODE_PICK_IMAGE_v. onActivityResult switches on the same constant and sends matching results to handlePickResult(false, resultCode, data). The constant is a private static final int with value 40001, documented as the code that routes the picker result. The "_v" suffix is unclear and adds nothing, so I will rename it to REQ_CODE_PICK_IMAGE. I will keep the value 40001 so nothing that depends on the number shifts.

Because the constant is private, the only places to update are its declaration, the startActivityForResult call and the case label. All three must change together, or the class will no longer compile. I see no need for a new test, since this is a pure rename. Still, any existing test of the pick-and-handle flow should continue to reach handlePickResult for request code 40001.